The game's single AssetLoader is reachable through several differently named accessors: getStyles, getStyle, getSpriteUtil and getColorUtil. Navigation is likewise reachable as both getScreenStack and getNavigationManager. Callers mix these names at random, which makes the code confusing to read. There should be one clearly named accessor for the asset loader and one for navigation.

Right now Game returns the same assetLoader field from getAssetLoader, getStyles, getStyle, getSpriteUtil and getColorUtil. AdvancedGame declares getScreenStack as abstract and wraps it in a final getNavigationManager. It also wraps getStyles in getBackButtonRegions and getSoundUtil in getClickSound. None of the aliases add any behaviour. They only hide the fact that screens, bodies and styles all read from one loader.

I'll make getNavigationManager and getAssetLoader the abstract members on AdvancedGame and implement them in Game with @Override. I'll delete every alias, including getClickSound and getBackButtonRegions, and keep getSoundUtil. Keeping the aliases as deprecated forwards would leave the same confusion in place, so I'm removing them instead. Every caller has to move over: AdvancedScreen's back handling, MainMenuScreen, GameScene, LevelScene, LoadingScreen, ToggleScreen, the Kotlin body classes that use the spriteUtil property, and NavigationTest. The other callers still need a look. The existing navigation test should keep passing after the rename and confirm that back navigation still empties the stack.